The news badge count goes down every time a news item is opened, even one already read. Reopening a news item therefore pushes the count too low. Some news content also renders badly in the detail view. The badge should drop only on the first view of a news item, and the viewed state should persist.

Right now setNewsToViewed always calls setViewed(true) and then decrements the badge count stored in Prefs via getKeyNbNotif/setKeyNbNotif. It never checks whether the news was already viewed, and it doesn't store the flag, so the state is probably lost next time the news is loaded. The fix is to return early when news.isViewed() is true, and to call news.put() after setting the flag so it is saved. I could instead clamp the count at zero, but that would hide the double counting rather than stop it. The count can still reach negative values if it gets out of sync some other way, which I won't address here. I should check that put() really writes to the same store the list reads from.

For the WebView I'm switching from loadData to loadDataWithBaseURL with a null base URL. loadData handles encoding of characters such as '#' or '%' in HTML poorly, which probably explains the broken rendering. A test should open the same news twice and confirm the count drops only once, then reload the news and confirm it stays marked as viewed.